The API callbacks in the main screen and related classes use meaningless parameter and local names like i, str, jSONObject, str2 and params1. This makes the response and error handling hard to read and review. Give them descriptive names without changing any behaviour.

In MainTripStartCallback, onError takes (int i, String str) and passes str to appHelper.showError after hiding the progress bar. onResponse takes (int i, JSONObject jSONObject), resets the ride time and save-location flag, sets the trip screen, stores trip_id from jSONObject and opens OnTripActivity. The logic is fine, but the names say nothing about what the values are. I rename them errorCode, message, code and response. Neither integer is read in these bodies, so only the string and JSON references need updating. The order of the preference writes stays exactly as it is.

The same naming problem shows up across sibling ApiResponseListener implementations such as MainQueueCallback and ServiceTypesCallback, and in local names like str2 and params1. I apply the same names there so the callbacks read alike. Parameter names don't affect the override signature, so there is no API impact. No new test is needed beyond the existing behaviour still compiling and passing.